In the company supply list, a like or unlike whose answer arrives after the row has scrolled away and been reused for another post changes that other post's heart icon and count. The other list screens have the same problem. When a slow reply comes back, it should update only the post that was liked, and the row should keep showing whatever post it now holds.

The bind code in CompanySupplyActivity sets the count from item.getPraiseNum() and the icon from item.isPraised(). The like request's callback then works on the captured views, view2 for the icon and view3 for the count. It animates view2, sets the bean's praised flag and count, and rewrites view3's text by parsing it and adding or subtracting one. RecyclerView reuses row views. If the answer comes after a rebind, those same views belong to a different post, so that post's icon flips and its number shifts by one.

I'll tag fabulousTotalNum with the bound item at bind time. The callback always updates the bean (praised set to isPostPraise != 1, count moved by -1 or +1), so a later rebind shows the right state. It returns before touching the views when view3.getTag() is not that item. I'm not switching to notifyItemChanged, because the count text is still parsed from the view and the rest of the callback relies on that. The same fix goes into SupplyFragment, NearBuyActivity and CompanyRecruitmentActivity, and any other adapters with this callback probably need it too. A test should like a post, rebind its row to another post before the reply arrives, and check that the second post's icon and count stay unchanged while the first bean has flipped.